The attachments list manager, like other managers here, subscribes to data-server observables through terse single-letter calls such as `p` and `q`. These are unclear to anyone reading the code, and they do not match the standard reactive operator names. They should read as the standard `subscribe` calls, with the paging and loading behaviour left exactly as it is.

Today `AttachmentsListManager` pages attachments by building an `AttachmentsByStreamRequest` with a date cursor and a page size of 30. It then hands a `Subscriber<DataResponse>` to the result of `DataServer.instance().execute(request)` via `.p(...)`. In two places, after a page response is handled and when the local list is empty, it calls `getAttachmentDetailsAsync(streamId)` and attaches an `AttachmentsListLoadedTask` via `.q(...)`. From how they are used, `p` takes a full Subscriber and `q` takes a single callback, so both are probably overloads of `subscribe`. The same renaming is happening across the codebase: `f` becomes `flatMap`, `c` becomes `concatMap`, and `r` becomes the two-argument `subscribe`. I'll switch these three call sites to `subscribe` and keep the arguments, the cursor logic and the empty-list branch unchanged.

I'm not wrapping or adapting these calls, because the point is plain operator names, not new indirection. I still need to check that each `subscribe` overload resolves to the same one `p` and `q` did. That matters most for `AttachmentsListLoadedTask`, whose exact type I should confirm. A test should check that a page fetch still triggers the details reload, and that an empty list still loads details.